The codebase still types fragment managers with the project's own FragmentManagerBase wrapper. FragmentActivity.getSupportFragmentManager() actually returns androidx's FragmentManager. Call sites, constructors and fields should use the androidx type directly so the code type-checks against AndroidX and stays consistent across the app.

In PhotoAttachmentComponent, the click handler finds the host FragmentActivity and builds a ViewAndMoreBundle. It then stores hostActivity.getSupportFragmentManager() in a local declared as FragmentManagerBase. After that it creates a ViewAndMoreFragment and fills a Bundle with the image uri. On AndroidX that getter returns androidx.fragment.app.FragmentManager, so the declared type is a leftover wrapper that does not match the real return type. The same mismatch runs through many classes: pager adapters, StagingGroundController, PaywallDependencies, StoryViewerNavigator and ReshareActionHelper.

The fix that does the least is to retype the local as FragmentManager and add the androidx import. I keep the variable name so the code that uses it further down is unchanged. I could instead cast or wrap the manager into FragmentManagerBase. That would keep the old abstraction alive for no benefit, so I migrate every signature together. What remains is a compile check: every use of fragmentManagerBase below must call only methods that androidx's FragmentManager has. That is probably true, but I still need to confirm it.